The audio playlist screen does not use the download cache for remote tracks. A user cannot download a streamed track for offline listening, see whether a track is downloading or already downloaded, cancel a download, or delete a stored copy. The screen never hears about cache events, so row states go stale. We want the long-press menu on a cacheable remote item to offer play, pause, resume, stop and rewind as fits the player state, plus download, download-and-play, cancel download or delete download as fits the cache state. List rows should refresh as the cache changes. Download-and-play should start playback once the file is ready.

Right now this activity declares the cache pieces but never connects them. It has `cacheBound`, `cacheService`, a `cacheConnection` whose `onServiceConnected` sets the cache file name, and an `AudioCacheServiceReceiver` whose `onReceive` is empty. The start path binds only the player service and registers the audio receiver. Nothing binds the cache service, so `cacheService` stays null. The adapter is never handed a cache, and no cache broadcast reaches the screen. The context menu stops after the alarm and share entries. So the feature is missing because nothing wires the existing parts together.

I'll follow the same lifecycle pattern the screen already uses for the player service. In the start path I bind `AudioCacheService` if it is not bound, and register an `AudioCacheServiceReceiver` once, guarded by a null check. The filter covers STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED in the default category. In the stop path I unbind when `cacheBound` is set and unregister and null the receiver, so each start/stop cycle pairs one registration with one removal. The sibling activities get the same wiring, so the behaviour matches across screens.

The connection and the playlist can arrive in either order, so the adapter needs the cache from both sides. When the service connects, I pass it to the current adapter if one exists. When the adapter is created, I call `setCache(cacheService)` right away. That call may pass null, which `PlaylistAdapter` probably tolerates, but it still needs a look. After connecting I also start a cache sync, so item states reflect what is already on disk. Two events can both trigger that sync: the connection and the LOADED broadcast. So I'm adding `startCacheSync()`, which cancels any running `CacheSyncTask`, creates a new one with `activity = this`, and executes it, rather than starting tasks ad hoc and letting them race.

The receiver does three things. On LOADED it re-syncs. If the intent carries the AUTOPLAY extra and a playlist exists, it looks up FROM_URI with `indexOfUri` and plays that index when found. That is how "download and play" works: the download request carries the flag, and the cache echoes it back when done. Last, it calls `notifyDataSetChanged` on whatever adapter is present. An unknown or null URI gives -1 and is ignored. A null adapter is skipped.

For the menu, entries appear only when the item is non-null, `isCacheable()`, and `cacheService` is connected. An item counts as "current" only when `audioService` exists, the playlist is the same one the service holds, and the position is the current index. A current playing item gets pause and stop. A current paused item gets resume and stop. Anything else gets play. Rewind is always offered. The cache part is exclusive: cancel while the status is DOWNLOADING, otherwise delete if downloaded, otherwise download-and-play plus download. The groups are 11 to 19, and they must match what the context-item handler dispatches on. That handler needs checking, and extending if those groups are not handled yet.

Tests should check that the binding and the receiver are released on stop, with no leaked or doubled registration across repeated start/stop. They should check the menu contents for each player and cache state, and that a second sync cancels the first. They should check that an AUTOPLAY broadcast plays the matching track and leaves non-matching URIs alone. They should also check that the adapter gets the cache whichever of the playlist and the connection arrives first.